When a KCP payment succeeds but sending the payment result to PayApp fails, the app does nothing: no message, no navigation, and the stored KCP transaction number stays set. The user should be told that payment succeeded but registration failed, be offered a way to contact customer service, and be taken back to the main screen.

In KcpBridgeActivity, the callback that reports the KCP payment result to our server has an empty fail(AppResult) handler. Success does its work, but on failure the user stays on the bridge screen with no feedback, even though they have already paid. mySharedPref also keeps the KCP tno, which could probably make later flows treat a stale transaction as pending.

I'll fill in fail with three steps. First, clear the stored tno with mySharedPref.setKcpTno(""). Second, show a DialogNormalText using the noti title and a message saying payment succeeded but the info couldn't be sent to PayApp, so please contact the call center. The dialog gets CLOSE and CS buttons. Third, in the button listener, CS calls SystemLib.tell with str_call_center_number, and both buttons then end in activityMoveCont.goMain. This reuses existing dialog and navigation helpers, so nothing else needs to change. A test should confirm that a failed callback clears the tno and shows the dialog, that CS triggers the dial, and that both buttons land on main.